The order provider no longer builds. Many of its calls go to methods on the order manager, the state fetcher, the saved-addresses provider, the existing-order provider, the feedback API and the contact reader that do not match what those classes now offer. Its reactive return types also have to line up with the fetcher and crew loader, which now return the standard RxJava types. I want the provider to compile and behave as before by calling what its collaborators actually expose. Nothing seen by its own callers should change, because screens all over the app go through it.

The provider is mostly a thin façade. Nearly every public and private method hands off to one collaborator: orderManager, OrderStateFetcher, SavedAddressesProvider, existingOrderProvider, OrderFeedbackApi, ContactInfoReader, or orderRetriever. The names it uses are observeStates, fetchState, fetchStateByGuid, fetchStateByCode, saveFromUpdate, saveFromCreated, observeOrders, loadOrderPoints, getOrderReceipt, setCrew and so on. For the fetcher I can see the real names: pollOrderState, fetchOrderStateAsyncById, fetchOrderStateAsyncByText and fetchOrderStateAsyncSimple. They now return io.reactivex Flowable and Single, which match the types the provider already declares. For the other collaborators I still need to check each target signature before I trust my mapping.

Most of the fixes are one-for-one renames. Two addresses helpers become rebindToUpdatedOrder and bindOrderResponse. The track methods become getOrderTrack and fillOrderTrack, and the receipt becomes getOrderFrameUrl. The crew call becomes assignCrewToOrder and the price check becomes isCurrentCrewEstimateFinal. The JSON builders become buildUpdatedOrderJson and buildAuctionCostJson, the polling call becomes pollOrders, and the contact parser becomes readContactPhoneAndName. I keep every wrapper's signature, so callers do not notice. updateCrewType, updateCost and the two order-list pollers keep their chains exactly as they are.

Some of the old targets have no direct replacement on the manager, so I read the value from where it lives. The cached check becomes a lookup of the active order id, as a string, in OrderStorage.getOrderIds. Cost-change and crew-choice availability come from AppSettings. The auction flag comes from PaymentController. Order-link saving goes straight to OrderStorage.saveOrderLink. isOrderConfirmed maps to the provider's own isOrderUpdated. I could add pass-through methods back onto the manager, but that only grows a class that is not the owner of these facts. Calling the owners directly keeps the provider honest about where each value comes from.

Cancellation needs more than a rename. The manager cancels a CreatedOrder object, not an id. So cancelOrderById walks createdOrders.getOrders(), cancels the first order whose id matches, and returns. If none matches, it throws an IOException with the message "no order " followed by the id. Callers already handle IOException on this path, so a missing order shows up as an ordinary failure rather than passing silently. abortActiveOrder goes through the same cancelOrder with createdOrders.getActive(). What happens there when no order is active depends on cancelOrder, and I still need to look at that.

Rating now goes through sendRatingWithAttributes with an empty attribute list and the type "usual". I am assuming that is the plain-rating case, and I should confirm it against the API. For isOrderCached, when there is no active order the id used is whatever getActiveOrderId returns, probably 0. The check is then only as good as whether that id is ever stored. The polling comment in the fetcher says the id is captured once when polling starts. Since the provider keeps its map and doOnNext steps around pollOrderState, the existing rule still holds: a new order needs a new subscription.

Tests should cover the following. cancelOrderById cancels the matching CreatedOrder and throws for an unknown id with the expected message. isOrderCached is true only when the active id is in storage. sendRatingForOrder passes an empty list and "usual". The fetch-by-id, by-guid and by-code wrappers return the fetcher's Single unchanged. Beyond that, a full build is the main check, because the import changes in the fetcher and crew loader have to agree with the types the provider declares.